The only way a test can get an org admin to hide the client dashboard is by calling `openSettingsTab`, which also signs in, opens the main window and moves to the settings tab. A new change-password job test needs just the org setting and then drives its own path from the project window's account-settings button. That step should be reusable on its own.

Right now `openSettingsTab` does everything inline. It gets the `UploadService` from `SdkManager.getSdk()`, reads the org id as admin with READ_ORG_BY_DOMAIN, and sends UPDATE_GROUP with `group_caps` set to hide_client_dashboard. It asserts that the update succeeded. Then it signs in, shows the MEP window, goes to the last pager page and idles the main looper. The change-password test wants the org state without the navigation. It sets up a type-120 client, signs in, then clicks through account settings, the profile and the password row, so it cannot go through `openSettingsTab`.

I'll move the admin update into its own public static step, `hideClientDashboard`, and have `openSettingsTab` call it first. That keeps current callers working the same way. Copying the request code into the new test would work too, but that spreads the group_caps detail across test files. The step keeps its `assertTrue` on the update so that setup failures show up early. The new test should check that the change-password screen finishes, that VERIFY_PASSWORD refuses the old password, and that it accepts the new one.